The sort criteria drop-down in the options dialog always lists exactly three entries. That count is fixed, so it can fall out of step with the sort criteria the program actually supports. The list should always offer every available sort criterion, so users can choose any of them and never pick one that does not exist.

Right now jComboBoxSortCriteria is built with combo("OPT_SORT_", 3, null, 0). The helper probably builds labels from the "OPT_SORT_" prefix plus an index, up to the count given. The literal 3 is a second copy of how many sort criteria exist. The real list lives in SORT_CRITERIA. When that array grows or shrinks, the dialog either hides options or asks for labels and criteria that are not there. The fix is to pass SORT_CRITERIA.length, so the dialog follows the one real source of the count. I would not add another literal or a separate constant for it.

The newline combo also uses a literal 3, but it is tied to OUTPUT_NEWLINE_MODE, which is a separate matter, so I leave it alone. I still need to check three things. Every index up to SORT_CRITERIA.length needs a matching "OPT_SORT_" localisation key. The selected index must be mapped back through SORT_CRITERIA when the dialog saves. A saved index beyond the new length needs sensible handling. A test should check that the combo's item count equals SORT_CRITERIA.length.